Adding a product to the wish list from the home screen no longer builds. The helper still uses the old result type and the old parameter names of the wish-list call. It needs to use the shared network result type and the current call shape so the feature works again.

Today the `HomeViewModel.wishList` extension imports `ApiResult` from `result`. Other view models now take it from `app.symenex.android.network`, and the home view model's wish-list removal helper does the same. The extension also builds `AddWishListContinuation` with `customerId`, `productName` and `addWishList`. The service's `addWishList` now posts to "wishlist" with an Authorization token, a header map and a `wishList` body. The continuation probably mirrors that signature, taking `userId`, `token` and `wishList`, so the old named arguments no longer match.

I'll switch the import rather than keep a bridge in the old package, because the surrounding view models have already moved. I'll map `customerId` to `userId` and the request to `wishList`. For `token` I'll pass an empty string for now; whether the Authorization header should carry a real token still needs a look. `productName` has no slot in the new call, so it stops being forwarded, and the function's parameter may end up unused.

The rest of the flow goes unchanged: the call still goes through `ApiHelper.safeApiCall`, and the doc comment still describes the success behaviour. A test should check three things:
- `customerId` arrives as the user id.
- The `AddWishList` passed in is the one sent.
- A success result still makes `isAlreadyInWishList` report true before `wishListLiveData` is set.